In the drive mode popup, the two places that pass the chosen shot count to `driveModeSettingDataset.selectValue` first copy it into a temporary local with the unclear name `littleLong`. Remove that local so the code reads more clearly, with no change in behaviour.

At present, both the filter-change path and the shot-number spinner's selection handler read a value from `displayValueList` and store it in a `Long` called `littleLong`. The very next statement passes it to `driveModeSettingDataset.selectValue`. The name says nothing about the value, and the variable is used only once. Passing `displayValueList.get(...)` straight into `selectValue` keeps the same expression and the same order of evaluation, while removing a name that reads oddly. I could rename the local to something like `selectedShotCount` instead, but a single-use temporary adds little. The comment that explains why the old list is still in place gives the needed context anyway.

The guards do not change. One checks that `displayValueList.size() > 0`. The other returns early when the list is empty or when `indexOfSelectedValue == position`. The index still comes from `binding.shotNumSpinner.getSelectedItemPosition()` in the first case and from `position` in the second, and `refreshChildData()` still runs afterwards. The type that `selectValue` takes still needs a look. If it accepts a primitive `long`, unboxing happens exactly as it did before. No other code has to change. A test should show that choosing a shot count, or switching the filter, still passes the same value to `selectValue` as before.